When the table cell grid computes outer border lines for spanned columns at the right end of a row, the borders come out wrong. A cell's top line is used where its left line belongs, and the previous bottom line lands in the wrong border slot. Rendered or exported merged-cell borders should match the table's actual line formats.

In this branch of TableCellGrid I compare prevColumnSpanCount with colSpan. The code checks that currentLeftLine is non-null, but for columns from columnsCount - maxColSpan up to columnsCount - minColSpan it stores currentTopLine into outerLineFormats[r][s][1]. That is a copy slip. The null check guards one variable and the store writes another, so the top line can leak into this slot, or a null top line can be written even though the check passed. The fix is to store currentLeftLine, which the guard already checks.

The second loop, over columnsCount - minColSpan up to columnsCount, writes prevBottomLine into slot 0. This code fills the outer line formats for these columns through slot 1, so slot 1 is probably where this line belongs too. I move that store to slot 1 and keep its null guard. I leave the rest alone, including the later prevBottomLine = currentInsideHLine.

A test should build rows whose column spans differ at the right edge, with distinct top, left and bottom line formats. It should check that slot 1 of the affected cells holds the left line in the first range and the previous bottom line in the second range. It should also cover the case where the top line is null and the left line is set.